The ViewHolder constructors in our adapters still cast every findViewById result by hand, for example (TextView), even though findViewById is now generic. Those casts are noise and may draw redundant-cast warnings. I'd like them cleaned up across the Java and Kotlin UI code, with no change in behaviour.

In the ViewHolder constructor of DescriptionGeoReportAdapter, title, description, status, date and imageCounter are each assigned a cast (TextView) of itemView.findViewById. imageContainer and starRate are already assigned without a cast, which shows the generic form already compiles here. With findViewById declared as a generic method returning T, the field's declared type drives inference, so each explicit cast can simply go. I'm keeping the calls as they are, including the odd android.support.v4.R.id.title and the fully qualified pro.theboard.hyvinka.R.id.description ids, because this is a cleanup and not a rework of ids.

The same sweep covers the other adapters, AbstractSpinnerAdapter and ToastBuilder, where in ToastBuilder TextView's import then becomes unused and should go. Kotlin call sites switch to a typed val or findViewById<TextView>. The point to watch is that the field types match what the layouts really inflate. A mismatch still fails at runtime, as it did before. No new test is needed beyond the app compiling and rows rendering as before.